On the shipment form, typing something that is not a number into the goods volume or goods weight field crashes the screen when the user submits, because parsing the value throws. Invalid input like this should get the same "please enter a correct volume/weight" toast that a zero value already gets, not a crash.

Right now the submit handler builds `new BigDecimal(goodsVolume)` and `new BigDecimal(goodsWeight)` directly and compares them to zero with `compareTo`, which rejects "0", "0.0" and "0.00" alike. Nothing guards the constructor itself, so any text BigDecimal cannot parse throws a NumberFormatException and takes the fragment down. Examples are a lone ".", a stray "-", or pasted text if the input field allows it. Probably the empty case is already caught earlier by the empty-field check, but that still needs a look.

I'll add a small helper that tries the BigDecimal constructor and returns false on NumberFormatException. Each check becomes "not a decimal, or equal to zero". Short-circuiting means the constructor in the zero comparison only runs on strings that parse. I prefer this over wrapping the whole block in a try/catch, because each field keeps its own existing toast and early return. The later upper-bound checks against 2000 and 2100000 probably parse these strings again, and those are only reached once parsing is known to work. A test should feed inputs like "." and "abc" and expect the toast with no exception. It should also confirm that "0.00" is still rejected and that a valid value passes.